Every time the available-jobs list on the main screen loads, it creates a new Volley request queue and never stops it. The queue's worker threads keep running after the answer arrives. Loading the list over and over should not pile up idle queues. Each queue should shut down once its request has finished, whether it succeeded or failed.

In MainActivity, getAvailableJobList calls Volley.newRequestQueue(this) on each call. It then adds a StringRequest, and nothing ever stops the queue. Each queue starts its own dispatcher threads, so every load or refresh leaves another set of threads alive for as long as the process runs. The same pattern shows up in Login's userLogin and in MyConfirmedJobList, and I'm treating them the same way.

A single shared queue would be the cleaner shape, but it means changing how several screens get their queue. The small fix is to keep the per-call queue and stop it inside the request's own callbacks. So I make requestQueue final so the anonymous listeners can reach it, and I call requestQueue.stop() first thing in both onResponse and onErrorResponse. That way neither path leaks. The loading dialog is still dismissed in both paths, just as before. A test should check that the list still fills and that the error path still shows its toast.